After a successful login, a VIP user who has no SKU selected and whose VIP SKU data is missing or empty gets nothing at all: no screen opens and nothing is posted. The login flow should still open its destination in that case, just without a preselected SKU.

When UserSession and LoginUserManager both report VIP and SkuSelectionManager has no selected SKU, the code reads the first entry of getUserVip().getSkuIds() and selects it. Nothing checks first that this data exists. If it is absent or empty, the read throws, the outer catch swallows it, and the launch further down never runs. Reporting VIP while the SKU list is missing then leaves the user with nothing after logging in.

I don't want to widen the try/catch or add a second catch, because that hides the failure without letting the launch go on. Instead I'll require LoginUserManager.getInstance().getVipSkuIds() to be non-null before entering the block. Then the bundle is never built and the route launches with a null bundle. Two things still need a look. I must confirm that getVipSkuIds() returns null for an empty list as well as for missing VIP data, or an empty list still throws on get(0). I also need to check it reads the same data as getUserVip().getSkuIds(). Tests should cover a VIP user with no VIP data, with an empty list, and with a populated list. The first two should still launch with no SKU selected, and the last should select the first SKU.